When a query in the _CHSC_WHSE_AUDITLOC methods that return a raw ResultSet fails, the Statement created for it is never closed. It leaks until the connection goes away. A failed query should release its statement and still report the original SQLException to the caller.

Both methods build a Statement from cnDB, call closeOnCompletion(), and return the ResultSet from executeQuery. The caller is expected to close the ResultSet, and closeOnCompletion then closes the statement. That chain only works if a ResultSet exists. If executeQuery throws, nobody closes the statement, because the caller never gets a handle to it. Each failure leaves an open statement, and failures can repeat on a bad query or a dropped table.

I want to close the statement only on failure and rethrow the same exception. A try-with-resources or a finally block would close the statement on success too, and that would kill the ResultSet we return, so neither fits. Catching SQLException around executeQuery is enough. The success path and the caller's contract stay as they are. A test should force executeQuery to throw, for example with a mock statement, and check that close() is called and the same exception comes out. It should also check that a successful call returns an open ResultSet.